The dispute-ruling submission code, and the submit-verdict action that builds it, no longer line up with the current API and request declarations; the named arguments appear not to match the declared parameters. The ruling should build again and still send the same kind, party, partial amount, flag and amount.

Right now, RulingSubmission calls submitDisputeRuling with id and req named, and builds RulingReq with kind, party, partialPercent, releaseSlash and amount named. A partial ruling parses partialAmount after PersianFormatter.normalizeDigits and gets null if the text is not a whole number. Any other kind sends null there. The main amount falls back to 0. My best guess is that these names no longer match the declared parameter names, so the call cannot resolve. The same pattern shows up in the evidence upload and the inspection submission. Renaming to whatever the declarations use would tie this code to names that have already drifted. Passing the arguments by position avoids that, and the values and their logic stay exactly as they are.

Position brings its own risk: the order has to match the declarations exactly. I still need to check that RulingReq lists kind, party, the partial amount, the flag and then the amount, in that order. Two neighbouring Longs or Strings could swap without any error. Then SubmitVerdictAction has to build RulingSubmission with the five fields and pass its invoke, in place of the old SubmitRulingTask. A test should capture the request sent and check three things. A "partial" ruling with Persian digits carries the parsed partial amount. Any other kind carries null. An unreadable amount becomes 0, and the flag lands in the right field.